Tapping the terms-of-use link on the community forum create-post screen should open the terms page with a properly localized title, the same "Terms of Service" wording the settings screen uses. The screen should also be unit-testable: tests need to reach its category list and its terms click path, and those of the related article and forum email screens.

Today the ClickableSpan on the create-post screen's terms text calls presenter.onTermsClicked() with no arguments, so the presenter has no localized label to hand to whatever shows the terms. The fragment fetches its strings through getLocalizationKeys(), and "settings_Terms_Of_Service" is not in that list. So I add that key and have the span call presenter.handleTermsOfUseClick(localizedStrings?.get("settings_Terms_Of_Service")). I pass the string in rather than have the presenter look it up, because the fragment already owns localizedStrings. The value can be null if localization has not loaded yet, so the presenter has to accept a nullable title and fall back sensibly. The presenter and its contract need the new method, and any other onTermsClicked callers still need a look.

For testability I make categoryAdapter internal instead of private. It stays lazy, so tests must touch it only after attach and injection. In the article fragment I make localizedStrings and shareAction internal, and in the email fragment I make localizedStrings internal. I also pull the send click body out into sendFeedback(). Tests should check that the terms click passes the localized string, or null, through to the presenter, and that sendFeedback builds the email body from the message field.